The breaker tests and the insulator tests each carry their own copy of the same player helpers: looking up an item by id, putting a stack in the player's hand, and gathering the drops after a block is broken. The copies have already drifted apart. The breaker version returns items where the insulator version returns stacks, and each assumes a different player. I want one shared set of player actions that every test package uses, so a fix or behaviour change happens in one place. The breaker linkage tests should keep checking exactly what they check today.

Today the breaker tests lean on `Rig` for everything a player does. `Rig.item(String)` resolves an id against the item registry, defaulting to the `lorlenia` namespace and failing on unknown ids. `Rig.hold(ItemStack)` puts a stack in the main hand of the one static `player`. `Rig` also has a `pickUp(BlockPos)` that `BreakerLinkageTest` compares straight against `List.of(item(...))`, so it probably returns the drops as a list of `Item`s. The insulator tests do the same things through their own `Play` class, with a `pickUp(level, pos)` that returns `ItemStack`s. That is two copies of the same behaviour with different shapes.

I'm moving these into a shared `com.lorlenia.Act` class that both packages import. `Act` can't reach a package-private static `player` or `level`, so the helpers take them as arguments: `hold(Player, ItemStack)`, and a `pickUp` that takes the level, the position and a third number. In the insulator tests that number is 3, and for the breaker clamp test I'm passing 2. It is probably the reach of the search around the block, but I still need to confirm what it means in `Act` and whether 2 catches every drop from a clamp broken at `at`. Passing the player explicitly also lets `hold` work on a client-side player later, which is why `Act` types it as `Player` and not `ServerPlayer`.

The other obvious route is to keep `Rig.hold(ItemStack)` and `Rig.pickUp(BlockPos)` as thin wrappers over `Act`, which would leave this test file almost untouched. I'd rather not. That would keep two names for one action, and the next person would have to guess which one to use. Calling `Act` directly at each site costs one or two more arguments, `player` or `level, …, 2`, and makes it plain which player and level are involved. `Rig` keeps what is truly breaker-specific: floors, debug sources and the control file. Its `useOn` goes through `Act.click` instead of building a `BlockHitResult` itself.

In `BreakerLinkageTest` the edits are mechanical but need care. Every `hold(x)` becomes `hold(player, x)`. That includes the empty-hand cases that use `ItemStack.f_41583_` and the case where the same `shaft` stack is held a second time after a refused link. Holding it again must not copy it, because the test later asserts `shaft.m_41619_()` to prove the link consumed it. `Act.hold` stores and returns the very same stack, so that identity still holds. The clamp-drop assertion now gets stacks back, so I map them with `ItemStack::m_41720_` before comparing. The expected value stays `List.of(item(ids[i]))` with shears and an empty list otherwise.

One thing to check: `Rig` still imports `Act.hold` for its own use, and this test also imports `Rig.*` along with `Act.hold`, `Act.item` and `Act.pickUp`. Once `Rig` no longer declares its own `item`, `hold` or `pickUp`, the single-static imports from `Act` take precedence over the on-demand `Rig.*` import, so nothing is ambiguous. I must make sure those methods are actually gone from `Rig`, or the old one-argument forms would linger.

The tests themselves are the check. The no-handle and no-breaker messages, the unconsumed shaft after a refusal, the consumed shaft after linking and the single-shaft guard should all pass unchanged. The clamp loop should still show that only shears yield the clamp item. The insulator tests should pass the same way through the shared class.